The parameter of `initTabs` in `MainActivity` is called `listTabItem1`. The trailing "1" and the type-in-the-name style make it read like a leftover or a copy. The method should take a clearly named list of tab items, so the tab-building loop is easier to read and maintain. Behaviour must not change at all.

`initTabs` sets up `tabHost` with the support fragment manager and the colors. It then loops over the list passed in. For each `TabItem` it builds an indicator with `createTabView` and creates a `TabSpec` tagged with the index. The list is used in three places: the loop bound, the `get(index)` call, and the size passed to `createTabView`. The name `listTabItem1` says nothing about the role of the list. The "1" also suggests there is a second list, which there probably isn't. I'm renaming it to `tabItems`, which matches the Javadoc wording about "items" and the plain type.

This is a rename of a local parameter, so callers are unaffected. No other file needs touching, though I should check that no field or local inside the method is already called `tabItems`, so nothing gets shadowed. I'm not renaming `td` or other locals, to keep the change minimal. No new test is needed. Existing behaviour (tab count, tags, indicators) should stay the same, and compiling is the main check.